Photo uploads still fetch their upload token over plain HTTP, as do many other API calls in the app. All of them should go over HTTPS so they behave the same and keep working wherever plain-HTTP traffic is refused.

Both token requests in PhotoUploadHelper call sendPostRequest with a hard-coded http URL for getupimgtoken. One is the multi-photo path, reached when nextPhoto() returns something. The other is the single-image path that uses getImageTokenCallBack. The same hard-coded http pattern appears in other helpers, activities and fragments across the app: video token, gifts, profile save, version check, chat lookups, the shop and artist endpoints, and feedback. So I am changing the scheme at every call site in one pass, not just in this class.

A shared base-URL constant would be tidier, but the code inlines full URLs everywhere. Swapping only the scheme keeps each change small, and paths, parameters and callbacks stay exactly as they are. I still need to search the wider project for any remaining http strings. A test should pin down that both photo-token requests target the https URL, with the same params and the same callback as before.